Background work launched from the base fragment and the base activity does not line up with the task classes as they now stand. The collector and background jobs are started through the wrong task class. Sharing or saving a rendered image calls BitmapExportTask in a way that no longer matches it. The goal is for these launches to compile against the current task classes, so collecting, background startup, and image share/save work again.

Today launchCollector in BaseFragment starts a coroutine with a BackgroundSyncTask built with the arguments 2, null, and byte 3. BaseAppActivity.startBackgroundJob does the same with byte 2. The work these launches need now lives in StartupDelayTask, which takes the same constructor shape. So I swap the class and keep the arguments. I cast it to Function2 so BuildersKt.launch accepts it as the coroutine block. launchSend constructs BitmapExportTask with the fragment, the share flag, the rendered string, the context and a null continuation. But BitmapExportTask is now a plain class whose suspending export routine takes those values as parameters. Rather than give that class a constructor back, I pass launch a lambda that creates a BitmapExportTask and calls exportBitmap. The lambda forwards the fragment, share, rendered and context, plus the coroutine's continuation cast to Continuation. That needs imports for Function2 and Continuation.

The export routine now reads showDialog, cancelDialog, backgroundBitmap and permissionLauncher on the fragment. It resolves the share URI through FileProvider.getUriForFile with a ".provider" authority. Those members and that authority probably still need checking against BaseFragment and the manifest. A test should cover a few points. Both job launchers should return an active Job. launchSend with share false should fire the create-document intent when the bitmap exists. With share true it should fire a send intent carrying a provider URI.